In the OkHttp3Utils network helper, doPost and doGet both accept a Headers argument, but they never send those headers. Callers that need an auth token, a content type, or a custom field get requests without them. The server may then reject the request or treat it differently than the caller meant. Both methods should attach every header the caller passes in. A null headers argument should still work, so existing callers that pass nothing keep their current behavior.

Today doPost builds an OkGo post request with a tag and upJson, then executes it. doGet builds a get request on reqUrl plus param with a tag and executes it. Neither method reads the okhttp3 Headers parameter anywhere, so the caller's headers are silently dropped. The fix is to turn those Headers into something the OkGo request accepts before it is executed.

OkGo requests take its own HttpHeaders model through a headers(...) call, not okhttp3 Headers. I'll split each builder chain: first hold the tagged request in a local PostRequest<String> or GetRequest<String>. If headers is not null, I walk it by index from 0 to size(), copy each name(i)/value(i) pair into a new HttpHeaders, and apply it to the request. After that the chain continues as before, with upJson(json) and execute for the post and execute for the get.

Copying by index keeps the entries in order. One thing to check is whether HttpHeaders.put replaces an existing value for the same name. If it does, a repeated header name ends up with only its last value. That is probably fine for the callers here, but it deserves a look. Null must stay a valid input, because existing callers probably pass null.

The conversion loop is small, so I'll write it in both methods rather than add a helper. A test should send a request with a couple of headers to a mock server and confirm they arrive, for both GET and POST. It should also confirm that passing null headers still completes the request normally.